The photo editor's view lookups are cluttered with explicit casts on every findViewById result, such as (ImageView) and (Button). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the activities and fragments. Clean them up everywhere without changing behaviour.

In onCreate of IxmeNiaActivity, the main image view, the title TextView and the left and right top-bar Buttons are each fetched with findViewById and then cast explicitly. On a recent compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts are redundant. I drop them and keep the field declarations and view IDs as they are.

If a layout ever held a mismatched type, the runtime ClassCastException would still happen at the assignment, so nothing changes there. The same cleanup is needed in the tool base activity, the text, sticker and apps activities, and the filter, frame, edit, orientation and bottom-bar fragments, for consistency. The one thing to check is that the compile SDK really exposes the generic signature. A build plus a smoke launch of the editor screens is enough. No new test is needed.